In the user contribution ranking list, a row whose user has no valid avatar URL can show another user's picture after scrolling, because the recycled row keeps its old image. Rows without a valid avatar should show no stale image, so each entry displays correctly.

Right now `convert` in `UserContributionRankAdapter` calls `Utils.loadHttpImg` into the `people_img` view only when `ApiUtils.isTrueUrl(item.getAvatar())` accepts the avatar. When it does not, nothing touches the view. Because the adapter recycles view holders, that `ImageView` still holds whatever the previous `RankModel` bound to it, and the wrong face appears next to this user. The comment in that spot even describes this behaviour.

The fix is an else branch that clears the image with `setImageDrawable(null)`, plus a comment that says the view is now cleared. I could put in a placeholder drawable instead, but I'm not sure which resource the project uses for default avatars, so clearing is the smallest change. One edge case still needs a look: a pending `loadHttpImg` request from the earlier binding might still finish and overwrite the cleared view, depending on how that helper cancels requests. A test should bind a row with a valid avatar, rebind the same holder with an item whose avatar fails `isTrueUrl`, and check that the drawable is null.